The importPictureAndApp test in FileMainActivityTest writes a blue bitmap to external storage as a lossy JPEG named photo.jpg. It then imports it through the PNG option and asserts the thumbnail is blue. The source image should be a lossless PNG whose name matches its format, so the blue check is reliable and the fixture fits the import path it exercises.

Right now the test makes a 40×40 ARGB_8888 bitmap and fills it with Color.BLUE. It compresses it to JPEG at quality 90 into photo.jpg under external storage, then opens the activity and denies WRITE_EXTERNAL_STORAGE. It clicks bt_png, picks the first item, confirms, and looks up the row for photo.jpg. It waits until the thumbnail's source bitmap passes the blue() check. JPEG is lossy, so the decoded pixels can drift from pure blue, and that likely makes the check depend on how strict blue() is. A .jpg file going through the PNG button is also an odd mismatch. I'll write the file as PNG, using CompressFormat.PNG and the name photo.png, so the pixels come back exactly. I'd rather do that than loosen blue() to tolerate artifacts.

The quality argument of 90 has no effect for PNG, which is fine. The filename passed to row() must change to photo.png as well, or the lookup will miss the row. The success toast text "导入成功！" stays the same. The test should still pin down that the import succeeds while write permission is denied and that the thumbnail renders blue.